The travel module's permission helper still asks for a permission through the old mtpermission listener API, while the other permission requests in the module go through PermissionRequestBuilder with a PermissionCallback. The helper should use that same callback style, so the module relies on one consistent permission API and its grant/deny forwarding keeps working.

Right now PermissionHelper builds a PermissionRequestBuilder and passes it an anonymous PermissionListener via setListener. Its onGranted forwards to the caller only if a callback was supplied. Elsewhere in the travel code, requests are being moved onto PermissionRequestBuilder.setCallback with com.meituan.android.mtpermission.PermissionCallback. That covers the ticket combine activity, image preview, image pick and take photo screens. The helper is the odd one out. I'll switch it to setCallback and drop the PermissionListener import. The helper's own signature takes a PermissionCallback that is its own type, so importing the library's PermissionCallback would clash. I'll name the library interface by its fully qualified name inside the anonymous class and leave the public parameter alone.

The overridden methods have to match the library callback's method names. I still need to check that the denial method and its signature line up. The null check on the caller's callback must stay. The patchRedirect field and the PatchProxy dispatch stay as they are. A test should confirm two things: a grant reaches the supplied callback, and a null callback causes no crash.